The say-hi card count fetcher reaches its request and response message types through the outer GiftProto qualifier. The gift code elsewhere is moving to referring to these protobuf messages by their short names. This file should match, so the card count request still builds and the response still casts. Its fetch and cache behaviour must not change.

Today the fetcher imports GiftProto and writes GiftProto.GetSayhiCardCountReq.newBuilder().build() for the request. It casts apiResponse.data with GiftProto.GetSayhiCardCountRes? before checking hasSayhiCardInfo and writing to GiftBagCache. The sibling gift files are switching to imports of the form `GiftProto$Name` aliased to the plain name. So the nested-qualifier form probably no longer matches how these classes are reached in this project. I'll do the same here rather than keep a mix: two aliased imports, GetSayhiCardCountReq and GetSayhiCardCountRes, with the old GiftProto import dropped. The backticks are needed because the names contain a dollar sign.

Nothing else in the logic moves. The try still maps any thrown error to an error response. The success check is unchanged, and so is the null-plus-hasSayhiCardInfo guard before saveGiftBag. The cast stays nullable, so a null data still skips the cache. Other gift files still need a look for any remaining GiftProto.X references. A test should confirm that a successful response with card info saves it, and that null or missing info leaves the cache untouched.